Several call sites that take the first element of a device collection go through our own `CollectionUtils.firstOrNull`. That includes the profile group publisher, the control creators, the identity helper and the group filter coroutine. The Kotlin standard library already provides this behaviour. Keeping a second copy means two implementations that can drift apart.

I'd like every such call site to use the standard library's first-or-null instead, with no change in behaviour:
- an empty collection still yields null;
- a non-empty one still yields its first element in iteration order.

In this publisher, `CollectionUtils.firstOrNull` appears in four places:
- It picks the first device to build the id list, and an empty or null result gives `EmptyList.INSTANCE`.
- It picks the first device whose header may replace the default `DeviceHeader`.
- It takes the first value of `items.values()`, wrapped in `Optional.ofNullable` for `DeviceUtil.toPriority`, when devices do not outnumber items.
- It picks the device whose presence decides whether a base message is built from the merged settings.

Each caller already handles null, so all they need is "first element or null". `kotlin.collections.CollectionsKt.firstOrNull` gives exactly that. Switching to it removes our duplicate helper rather than keeping a wrapper that only forwards to it.

The main thing to verify is that the semantics match. The standard function returns null for an empty collection and otherwise the first element from the iterator (or index 0 for a List). I still need to read `CollectionUtils.firstOrNull` to confirm it does the same. That includes the case where the first element is itself null: with `Optional.ofNullable` that would become an empty Optional in either case, but only if both helpers return it unchanged.

For the map values, the order stays whatever the map iterates in, so the priority source does not move. Each touched file needs the `kotlin.collections.CollectionsKt` import unless it already has one; this file probably needs checking. The other creators, `ItemIdentityHelper` and `GroupFilterCoroutine` get the same swap. Once no callers remain, `CollectionUtils.firstOrNull` can go.

Tests should pin down three things:
- An empty device collection yields empty ids and the default header.
- An empty items map yields an empty-Optional priority.
- With several devices, the first in iteration order is the one used.